The helper that writes a changed value onto the node being emitted has a name that says nothing about its job. Calls in the layout composable and the materializer read as noise. It should carry a descriptive name so the node-update code is readable and easy to keep up.

In this invoke, after the node is created or reused and reusing is disabled, the measure policy, density and layout direction go onto the node through the object mx3 and its method O. That method calls composer.apply with the value and the setter cast to a receiver lambda, which matches what its doc comment calls Compose's Updater.set. Only the name is wrong. I am renaming the object to NodeSetter and the method to set, with behaviour untouched. I considered inlining composer.apply at each call site, but that would spread the unchecked cast everywhere.

Every call site has to move with the rename. That means these three setters, the modifier setter in Materializer, and the call inside o4.p, which handles viewConfiguration. I am leaving o4, p and t5 alone for now to keep this change small, though they are similarly unclear. No test should need new assertions. The existing composition and layout tests should pass as they are, confirming that node properties are still applied.